Three library behaviours need fixing. The user's playlists appear newest first, but people want to find them alphabetically, whatever the capitalisation. Liking a song that is already liked keeps the old timestamp, so "recently liked" ordering goes stale. The first song added to a playlist gets position 0, but positions should count from 1 so that the stored order matches how tracks are numbered.

Today the like insert uses INSERT OR IGNORE on `me_gusta`, so a second like of the same song leaves the original `marcadoEn` in place. Switching it to REPLACE overwrites the row and refreshes the timestamp. I should check whether anything references `me_gusta` rows through cascading foreign keys or triggers, because REPLACE deletes and reinserts the row rather than updating it. The playlist query sorts by `creadaEn DESC`. Ordering by `LOWER(l.nombre)` gives a case-insensitive alphabetical list. SQLite's LOWER only folds ASCII, though, so names with accented capitals may still sort oddly. That is acceptable for now, but worth noting. The Flow's observed tables stay `listas_canciones` and `listas`, so refreshes are unaffected.

`siguienteOrden` currently returns `COALESCE(MAX(orden), -1) + 1`, which gives 0 for an empty list. Changing the fallback to 0 makes an empty list yield 1. A non-empty list still gets max + 1, so existing playlists that already start at 0 keep a consistent order. Anything that displays or reorders by `orden` assuming a zero base still needs a look. Tests should check three things: liking twice updates `marcadoEn`; mixed-case playlist names come back alphabetically; and the first song added to a new list gets order 1, the next 2.